The targeting code in AutoBotTask is hard to follow because its parameter and local names say the wrong thing. A value that is really a monster id is called `filterType`, `skillId` or `minReach`. The priority bitmask is sometimes called `filterType` or `minReach`. The first team member's player is called `avoidPlayer`. The hop permission is called `waitedFor`. The "is in the player list" check is called `targetIsWalkable`. The `buildFlags` booleans are named attack/bonus/special when they mean normal/elite/boss.

I want names that match what each value means, so maintainers stop misreading the filtering logic. Behaviour must stay exactly the same.

I traced each misnamed value to where it is actually used. `isTargetValid` compares its second argument against `mob.monsterId`, with a negative value meaning "any". Yet `chooseTarget` passes it a parameter called `skillId`, and `runCombatTick` passes one called `minReach`. Both are monster ids. `runCombatTick` also compares `minReach` to `m.monsterId` directly with a -1 sentinel. Separately, the value handed to `hasNearbyTarget` and `isFilteredType` is a bitmask. In `runCombatTick` it is already called `filterFlags`, but in `seekAndAttack` it is `filterType` and in `findPlayerTarget` it is `minReach`. The same word means an id in one method and flags in another, and that is the real source of confusion.

The bitmask meaning is clear from `buildFlags` and the buff-hunting loop. `buildFlags` sets bits 1, 2 and 4. `isFilteredType` lets priority 1 through on bit 2 and priority 2 through on bit 4. The loop seeks priority 1 mobs when bit 2 is set and priority 2 mobs when bit 4 is set. So the `buildFlags` arguments are normal, elite and boss tiers, not attack/bonus/special, and the loop's `seekBonus`/`seekOther` locals are really huntElite/huntBoss.

The other names are misleading in the same way. The player chosen in `runCombatTick` is the first entry of `GameScreen.teamMembers` while waiting, so it is the party leader, not someone to avoid. `chooseTarget` uses it to measure a mob's spawn distance (the 1000 cutoff and the sort key) when its teamId differs from ours, so partyLeader fits both places. The boolean `waitedFor` is true when we are not waiting, there is no owner, or we are the owner and every player is present. It gates `advanceMapRotation` and becomes `enableHop`/`countCycle` downstream, so canHop describes it. `targetIsWalkable` only checks `StringListStore.contains(targetPlayer.name)`, so targetIsListed is accurate.

I am doing a pure rename rather than adding named constants for the bits or splitting the id and flags into a small type. This is Java, callers pass arguments by position, and no signature changes type or order. Every caller, including whatever calls the public `buildFlags` and the protected `chooseTarget`, keeps compiling and behaving identically. Introducing constants or types would touch call sites I have not reviewed and would mix a behaviour risk into what should be a readability fix.

Some things I deliberately leave alone. `isTargetValid` treats any negative id as "any", while the inline checks in `runCombatTick` test `== -1`. These agree only for -1, and other callers still need a look before I unify them. The special rejection of monster 202 in state 8 stays. The type 3 / bit 8 branch in `isFilteredType` has no `buildFlags` counterpart, so I add no name for it. The teamId comparison around the party leader also keeps its current sense. Within each method I must rename every occurrence, including the second `isTargetValid` call in the neighbour-counting loop and both distance-to-leader expressions, so that no stale name survives and no name gets shadowed.

Since nothing should change at runtime, a test should pin down the current behaviour. `buildFlags` returns -1 when disabled and otherwise maps the three booleans to bits 1, 2 and 4. `isTargetValid` accepts any id when given a negative value, matches an exact id otherwise, and rejects monster 202 in state 8. `chooseTarget` excludes mobs whose priority fails the flags, and prefers the leader-relative distance when the leader's team differs from ours.